The directional gesture detector's overridable callbacks are named inconsistently. The fling callback carries an odd "2" suffix, and the direction hook does not follow the "on…" pattern the other callbacks use. Subclasses such as the nested-scroll host override names that no longer match the base class, so the build breaks. The callbacks should have one consistent set of names, onDirectionalFling, onDetermineDirection, onDragStarted and onDragMove, so that subclasses compile and their intent is clear.

Today, DirectionalGestureDetector asks the abstract resolveDirection for a direction in two places. The first is during a move, once deltaX or deltaY passes touchSlop and isDragging flips, just before it calls onDragStarted. The second is in onFling, where it forwards the result to the abstract onDirectionalFling2. The reason for the "2" suffix is unclear, and the KDoc on gestureDetector repeats it. Meanwhile NestedScrollableHost overrides onDirectionLocked and onDirectionMoving. The base class calls onDragStarted, not onDirectionLocked, so at least that override does not line up and cannot compile as an override. I'm settling on one "on…" naming family instead of patching each subclass to the old, awkward names. So onDirectionalFling2 becomes onDirectionalFling and resolveDirection becomes onDetermineDirection. Both call sites in the base class have to switch together, and the KDoc must name the new fling method.

On the subclass side, NestedScrollableHost needs onDragStarted and onDragMove. I still need to confirm that the base class declares onDragMove with a matching signature. The host's direction hook, the one that returns computeDirection, probably has to be renamed to onDetermineDirection as well. I'll look for any other subclasses of the detector. A test should check two things. A drag past touchSlop calls onDetermineDirection exactly once and passes its result to onDragStarted. A fling passes that resolved direction and the unchanged velocities into onDirectionalFling.